The route dialog never offers a metro/subway mode, even for guides like Lisbon that ship metro station names. The selected guide's settings should record whether it has station names. Then guides with a metro get the subway option next to walk and car, and users can pick it and get metro directions.

Today the query behind UserSettingsRow reads the selected guide's settings from zguide. It covers languages, the AR max distance, the genius flag, the picture count, and whether any period type in the guide's period-type config is marked as accommodation. That last one is a correlated count subquery, HAS_ACCOMMODATION. Nothing in it tells whether the guide has metro station names, so the route dialog has no signal to show a subway button. I'll add another correlated count in the same style. It counts ZSTATIONNAME rows joined to ZCITY on the station's city, where the city belongs to zguide, and exposes the result as HAS_ST_NAME. Following the accommodation pattern keeps the row consistent, and a count works as a boolean the same way. Since the WHERE clause filters on ZCITY.ZGUIDE, stations with no matching city drop out despite the LEFT JOIN.

The row's fields and whatever maps the cursor into app settings probably need a new field read from HAS_ST_NAME, and the route dialog needs to act on it. Both still need a look. A test should select Lisbon, reload the settings, and check that the subway button shows and toggles on its own, unchecking walk and car.